The SDK's message-centre interface is still called Message2, and the name leaks into everything built on it. The subscription client's internals, the push listener callback, the server packet class and our Android message service all have to import and spell out Message2, even though nothing else is called Message. It reads like a temporary second version and confuses people writing listeners. Callers should be able to use the interface as Message in com.wellebex.core.api.message. Push handling, subscription, reconnect and sequencing must behave exactly as they do today; only the type's name should change.

Right now the subscription client types every packet it builds, receives or buffers as Message2. That covers the 64-slot pendingPackets ring buffer and the inFlight list it reads from route.messages. It also covers the packets that sendSetup, sendConnect, sendStatus, buildSubscribePacket and buildRequestWithId create through PacketFactory.create() and cast, and the argument that dispatch takes and hands to handleData, handlePush, handleLoginResponse, handleTopicList, handleSubscribeResult, handleUnsubscribeResult and handleNoop. The result of SyncSender.sendSync is assigned to a Message2 as well. Nothing in that logic depends on the name. It only calls getIntField, getStringArray, setStringArrayField, changeToResponse, getDatasets and similar methods on the interface.

The cause is just the interface's name. Packet implements it, the Listener callback onEvent takes it, and the Android side (HsMessageListener forwarding to HsMessageService.onMessage) receives it. So every one of those places has to say Message2. I want to rename the interface itself to Message and update every reference in one pass.

I considered keeping Message2 and adding a Message interface next to it, one extending the other. Java has no type aliases, so that would leave two names for one thing. It would also force casts wherever a Message2-typed value meets a Message-typed parameter. The route.messages list and the ring buffer would be stuck on whichever name they started with. A straight rename is simpler, and the interface's methods don't change.

Before renaming I need to check for name clashes. If this file, or any other file that imports the interface, also pulls in some other class called Message, the bare name becomes ambiguous. Android's message class is the obvious candidate to look for in the service and listener code. Inside TopicSubscriber the casts on PacketFactory.create() stay, because create() probably returns a wider type. They just target Message now. Any reflection or string lookup that uses the old class name would break silently, so I should search the project for the text "Message2", not only for compile errors.

Other files have to move together or the build breaks. The Route class's messages field has to become List<Message>, or the inFlight assignment won't compile. The Listener interface's onEvent signature has to change, or HsMessageListener's override stops matching. SyncSender.sendSync and sendAsync need the new type too, and so does the interface file itself. In Packet, the implements clause, the Javadoc link and the section comment all have to be updated. Whatever else in the project imports the old name gets the same import swap.

Since behaviour shouldn't change, a test mainly needs to show that it hasn't. A packet from PacketFactory.create() should be an instance of Message. Dispatch should still route by field "5" codes such as 620701, 620702, 620705 and 620706. Buffered route messages should still reach the listener in order, each with its field "88" topic name and the same object instance. The ring buffer should still hold 64 slots with pendingHead pointing at nextSequence. A compile of the whole project, plus a search that finds no remaining Message2, covers the rest.